Sharing an Instagram post link into the app does not reliably open that post on its single-post screen. A shared link that names no post, such as a stories link, is passed to the loader anyway instead of being refused. The shared link should take priority and open its post, and a link without a post should show an "Invalid link" dialog.

Today `getMediaLink` reads "LINK" first and falls back to "SHARED_LINK" only when "LINK" is null. `fromHome` is true whenever the arguments contain "LINK". If the arguments carry a "LINK" key on the shared path, probably through a navigation default, the shared link is ignored and the screen behaves as if it came from home. I will flip the priority: "SHARED_LINK" wins when present, and `fromHome` becomes "no SHARED_LINK key". This keys both decisions on the one argument only the share path sets. It does not depend on whether "LINK" happens to be absent. The home path still resolves to "LINK" as before.

Second, `fetchMedia` hands whatever `StoryLinkParser.parseLink` returns straight to `viewModel.fetchPost`, including the "Invalid_Link" sentinel. I will check for that value and route to `showInvalidLinkDialog(home)` instead of fetching. I still need to confirm that helper exists in scope with the title "Invalid link". I am matching the sentinel string as the parser already returns it, rather than changing the parser's contract.

A test should drive a share intent through `StartupActivity` into `MainActivity`. For a post link, it checks that the post's caption loads. For a stories link, it checks that the latest dialog is titled "Invalid link".